The storage helper's phone-state and storage request objects implement an interface, PermissionRequest, that is being replaced with DismissListener across the app. The activity's rationale callbacks now take that listener, so the helper has to follow. Otherwise the helper's request objects no longer match what those callbacks receive, and the rationale step breaks.

Right now PhoneStatePermissionRequest and StoragePermissionRequest in the helper implement PermissionRequest. The activity's two @OnShowRationale callbacks, onStorageShowRationale and onStorageNotPhoneStateShowRationale, are moving to DismissListener. They call onFinish() on it instead of proceed(). The helper builds these request objects and passes them into the rationale callback, so their declared type has to be the one the activity expects. I also need to update the Javadoc {@link} on requestStoragePermission so it points at the new signature. Otherwise doc generation will complain about a stale reference.

Renaming only the implemented interface keeps the class names, the WeakReference-to-activity fields and the private constructors as they are. The bodies probably also need their proceed method to become onFinish. I still need to check those method bodies, and any other implementers or callers of PermissionRequest elsewhere. A test should confirm that the rationale path still ends up requesting the storage and phone-state permissions once onFinish() is called.